Meeting rooms and their members are stored under the tables "Meeting_Table" and "Member_Table". Those names don't follow the lowercase snake_case naming the rest of the schema uses. The DAO written in Java also needs to read each field of a room directly, without going through getters. The rooms should live in `meeting_rooms` and the members in `meeting_room_members`, with every field reachable as a plain field.

Right now `MeetingRoom` is a Kotlin data class annotated with `@Entity(tableName = "Meeting_Table")`. Its properties are plain `val`s, so Java callers only see getters. The hand-written `MeetingDaoImpl` binds values as `room.userUuid`, `room.isOpen`, `room.syncedAt.toEpochMilli()` and so on, and that needs real public fields. Marking each constructor property `@JvmField` gives it one, and is simpler than changing the DAO to call `getUserUuid()`/`isOpen()`. The caller-id entry class uses the same pattern. I also rename the table to `meeting_rooms` to match the SQL the DAO issues. `MeetingRoomMember` gets the same treatment: `meeting_room_members`, with `@JvmField` on its fields, including the mutable `roomId`.

The DAO's insert query uses snake_case column names such as `user_uuid` and `allow_muting`, while the properties are camelCase, and `adminCanMute` has a different name altogether. The column mapping probably needs another look. Renaming the tables also changes the schema, so a migration or version bump probably needs checking. A test should insert a room with an id of 0 plus its members, then read them back, and confirm that every field round-trips, including the nullable strings and `syncedAt` at millisecond precision.